On the affiliate verification screen, if I photograph one document and then another before the first photo has finished uploading, the first photo's uploaded link can end up saved under the second document. The submitted details then carry the wrong image for a document. Each document should keep the link of the photo taken for it, whatever order the uploads finish in.

Right now, picking an image builds a MediaFile and starts a fresh uploader for it. When onS3UploadData fires, it decides where to store the URL by switching on the activity's current clickType. That field is overwritten as soon as the user taps another document. So a slow cheque upload that finishes after the PAN card was tapped goes into the PAN card's slot, and the cheque keeps whatever it had before. The existing doc comment even states this. The fix is to record the document type on the file at the moment it is picked and to route the URL on that record, not on the activity's current state. MediaFile already carries an id, and the callback gets the file back, so I can set img.id to clickType.orEmpty() and switch on file?.id. That avoids keeping a separate map or queue of pending uploads on the activity. One thing still needs a look: whether the uploader returns the same MediaFile with its id intact. An empty id matches no branch, so nothing is stored and the earlier URL stays, which fits the existing behaviour for empty URLs.

The test should delay the uploads and start a cheque photo and then a PAN card photo before running either. After they run, the submitted cancelled_cheque_url and pan_card_url should point to the right uploaded paths, and aadhar should keep its default.